Settings listed as secret in the system config come back from SysInit in their encrypted form. For example, getAUTO_ID returns the encrypted text instead of the user id. Callers should get the plain value, while the config file keeps storing the encrypted one.

When SysInit loads the config, it loops over the child names. If a name is non-empty and appears pipe-wrapped in SEC_NAME, it puts the decrypted value into SYS_INFO. The very next statement then runs for every name unconditionally and puts the raw text under the same key. That second put overwrites the decrypted value, so getSysInfo and getAUTO_ID hand back ciphertext. The test currently hides this by calling BlowfishSec.decrypt on getAUTO_ID itself.

The smallest fix is to make the two puts exclusive: decrypt for names in SEC_NAME, and the trimmed text for everything else. Names that fail the emptiness check simply take the plain branch, as before. I don't want callers decrypting on their own. Code that already does that probably needs a look, because it would now decrypt plain text. The AUTO_SAVE check only compares against "Y" and tests whether AUTO_ID is empty, so it is unaffected. The test should pin down both sides. After setAUTO_SAVE(true, "user01"), getAUTO_ID equals "user01", and the config file contains the encrypted "user01" inside AUTO_ID.